Every @Override in MainActivity carries a trailing comment naming the class or interface it overrides, such as "com.badlogic.gdx.backends.android.AndroidApplication, android.app.Activity" or "com.mamitagames.puzzle.Wallpaper". These comments repeat what the compiler already checks. They clutter the method headers and will go stale if a method moves or a type is renamed. The annotations should stay as plain @Override. Nothing else should change: method bodies, behaviour and the explanatory comments about ads and Kill all stay as they are.

In MainActivity, onCreate and each Wallpaper method (rateGame, SetWallPaper, MoreGamesAds, showInterstitial, showAds, showStick, Kill) carry an @Override annotation followed by a line comment naming the overridden type or types. The annotation already makes the compiler verify the override. The comment adds nothing the IDE can't show, and it can silently drift. For example, if the Wallpaper interface moves to another package, every one of these comments becomes wrong with no warning.

I'm only dropping the trailing comments and keeping the bare annotations. Removing @Override altogether would lose the compile-time check, so that's out. Swapping the comments for Javadoc would just move the same clutter somewhere else. The comments that explain behaviour stay, because they carry real information: the note that true maps to SHOW_ADS (1) and false to HIDE_ADS (0) in showAds, and the note on Kill about showing an interstitial first and ending the process afterwards. I'm not touching method bodies, including the odd unused getDefaultDisplay call in SetWallPaper. That belongs in a separate change.

This is comment-only, so there's no runtime behaviour to pin down, and nothing else in the project needs to change. The checks that matter are that the class still compiles and that every annotated method still overrides something. The existing annotations already enforce that. It's probably worth a quick search for the same trailing-comment pattern elsewhere in the project, in case it should be cleaned up consistently later.